The documents and statements screen builds its rows with an `itemId` argument that the text and navigation list items no longer take. The rows should be built with the names those items actually accept, so the screen compiles again and keeps its same row keys.

The view model builds its list as a title `TextListItem` and three `NavListItem` rows (monthly statements, trade confirmations, tax documents), each given `itemId`. `TextListItem`'s key now comes from `id`. Its only constructor that takes `itemId` pairs it with `textStyle`, not `style`, so these calls match nothing. `NavListItem` is called elsewhere as `id`/`label`, so `itemId` probably fails there too.

I could add another `TextListItem` overload that accepts `itemId` with `style`. But the class already carries several overloads, and `DocumentsViewModel`, `ActivityViewModel` and `InboxViewModel` are all moving to `id`. Renaming the argument here is the consistent fix.

With `id`, `style` and `text`, the call should resolve to the primary constructor, since the other overloads use `textStyle` or `title`. The key strings stay the same, so list diffing is unaffected. A test should check that the built list still has those four keys in the same order.